On tall, narrow phone screens the tutorial illustration can end up scaled so that it slides under the top bar, or so that it is not actually on screen once it is revealed. The illustration should always be scaled to fit its own space below that bar and be visible after the reveal. The tutorial test should cover this on a realistic tall screen so it cannot regress.

The current test of the tutorial starts the activity in Spanish and then checks the timing. After layout, the `scaledLayout` view is scaled and `revealLayout` stays INVISIBLE until the main looper has been idled for 100 ms, at which point it becomes VISIBLE. That covers the timing only. It says nothing about where the scaled illustration lands. The test also runs at Robolectric's default screen size, so the tall-screen case where the illustration could overlap the bar above it is never tried.

I'm keeping the production code as it is and tightening the test, and I'm renaming it so the name states the stronger claim. I'm pinning the screen with `@Config(qualifiers = "w411dp-h891dp")`, a tall modern phone shape. After the reveal, I'm taking global visible rects. The top of `scaledLayout` has to be at or below the bottom of `newerLayout`, which is the bar. A plain VISIBLE flag can pass while the view is clipped away, so I'm also asserting that `revealLayout.getGlobalVisibleRect` returns true, meaning part of it is actually on screen. This needs the Rect and Config imports.

The comparison uses `>=` so an illustration that sits flush against the bar still passes. If the scaling logic does overlap the bar, this test should fail and point straight at it. That part still needs a check once I run it.